Today the title-bar plumbing lives only in BaseToolbarActivity. That covers binding the NewTitleBar at R.id.toolbar, the back/left click handling, the light status bar setup and the title and right-button setters. A screen that wants the title bar but not the tab strip or the navigation-bar handling cannot get it without pulling in all of it. The shared title-bar behaviour should be reusable on its own, and toolbar screens should keep working unchanged.

BaseToolbarActivity currently does all of the following itself. It declares mTitleBar with @Bind(R.id.toolbar) and sets the content view from getContentViewId(). It binds through ButterKnife. It installs a left-click listener that calls finish() unless a custom listener is set. On M and above it sets a white, light status bar, and it has the setMode, setTitle, setRightText and click-listener setters. Its view binder finds R.id.toolbar and casts it into mTitleBar. I'm moving that generic part into a BaseTitleBarActivity. BaseToolbarActivity then keeps only the navigation-bar inset handling and initTab, and initTab now calls setTabs(viewPager).

The hand-written BaseToolbarActivity$$ViewBinder has to follow, or mTitleBar would be bound twice, or by the wrong class. I'll make it extend BaseTitleBarActivity$$ViewBinder<T> and drop its own bind and unbind. Subclass binders that call super.bind still get mTitleBar set from R.id.toolbar that way. I'm keeping it as a class rather than deleting it, because subclass binders probably extend it by name. I still need to check that BaseTitleBarActivity's binder exists with that generic signature. A test should confirm that a toolbar screen still has a non-null mTitleBar after onCreate. It should also confirm that the back button still finishes the screen, and that mTitleBar is cleared on destroy.